The SDK's logging class is still named Logger2. That name says nothing about what the class is or who owns it, and it reads like a temporary duplicate. The banner loader and the other ad loaders and adapters should use a clearly named SDK logger instead. Log output and ad-loading behaviour must stay exactly the same.

AdsBannerLoader imports logging.Logger2 and calls Logger2.info in two places. The first is in its load path, where it logs the requested width and height and then "Loading...". The second is in getView. The class name is the only problem here: the tags, format strings and arguments are fine. Since the logger class is being renamed to SdkLogger across the project, I only need to change the import and the three call sites in this file to SdkLogger.info. The tag "Banner", the messages and the argument order stay identical.

I'd rather rename outright than keep a Logger2 alias delegating to SdkLogger. An alias would leave two names for one thing. The same rename has to go through the splash, rewarded, rewarded-interstitial, interstitial and video loaders, BeesMediationAdapter and NativeAdLoader, covering their info, debug and error calls. I still need to grep for any remaining Logger2 references so the build doesn't break. Nothing here calls for a new test. A compile plus a check that banner loading still logs the same lines is enough.